When I create a usage rule, the apps saved with it sometimes differ from the ones I ticked. A ticked app can drop out after its row scrolls away, and taps made while saving can change what is stored. The saved rule should match my selection exactly.

The create handler computes `timeLimitMillis` on the main thread. It then reads `selectedApps` from inside the `Dispatchers.IO` coroutine, where it joins that set twice: once for `packageNames` and once for `appNames`. Checkbox taps update the set on the main thread. A tap that lands while the insert runs can therefore change the contents between the two joins, so the package names and app names no longer line up. It could also make the iteration fail outright. My fix is to take `selectedApps.toList()` on the main thread before launching and join only that copy. Both strings then come from one fixed, insertion-ordered list. Locking the set or disabling the list during the save would also work, but both are heavier than one copy.

The adapter has a separate problem. It sets `isChecked` before clearing the old listener. When a row is rebound, the previous app's listener fires with the new app's state and can untick the previous app. I'll clear the listener first. A test should tick Alpha, rebind that row to unticked Beta, create the rule, and expect "Apps: Alpha".